The generated Kotlin DSL classes for our protobuf messages hide their internal `_create` factory and `_build` method from Java and from JVM tooling that skips synthetic members. Java code and such tools cannot reach them. These members should be ordinary, visible JVM methods in every generated DSL class, consistently.

Today each `Dsl` class has a companion `_create(builder)` that carries `@JvmSynthetic`, and some also have an instance `_build()` that carries it. Some files write it fully qualified, others in short form. In some files the members are `@PublishedApi internal`, in others plain `public`, and some also have `@JvmName("_create")`. The synthetic flag is the whole problem: `@PublishedApi` already lets the public inline builders call these members from Kotlin, but the flag hides them at the bytecode level. The smallest fix is to drop `@JvmSynthetic` and leave the visibility, `@PublishedApi`, `@JvmName` and the bodies as they are. I prefer that to adding a separate Java-facing wrapper beside each factory, which would double the surface of every message.

The edge case is coverage. Every spelling and visibility variant has to lose the annotation, and that includes `_build` wherever it exists, otherwise behaviour stays uneven across messages. The KDoc in this file still says JvmSynthetic hides the factory from Java. Other generated files probably say the same, so those comments should be reworded. A test should use reflection to check that `_create` and `_build` are not synthetic, and that the Kotlin DSL builders still produce the same messages as before.